The task manager interface describes its methods in a vocabulary that doesn't match the rest of the workflow engine. Parameters are called user_id, assigns, variables, force, employee and claimType. The engine, though, reasons in terms of transitions, next nodes, must and non-must swimlanes, and assign types. Anyone calling end or claim has to guess what each Long or String argument really is.

The parameter names and the doc comments should state plainly what each argument means, using the same terms as the process, node and swimlane managers. Callers should then be able to pass the right values without reading the implementation.

Today the interface's names tell a different story from the engine around it. For example, end(Long task_instance_id, Long user_id) names its second argument as a user. The other end overloads take user_id with "assigns" and "variables", or an "assignDomain" with a "force" flag. The comment also speaks of next-node assigns and variables. Meanwhile the process, node and swimlane managers are being moved to mainpart, next node definition, mustSwimlaneList/unMustSwimlaneList and assign_type/assign_value. The claim overloads talk about an employee and a trailing claimType.

I want every overload to say what it actually carries. The two-Long end takes a tran_def_id. The list overloads take the next node's id plus must and non-must swimlane lists. The single-swimlane overloads take next_node_def_id with a must flag. The start variant takes a swimlaneList. The claim overloads become user_id/user_name, and the four-argument form takes assign_type_user first. I'm keeping the types and the set of overloads as they are.

I considered adding new, properly named overloads beside the old ones and deprecating the old. That can't work here. The new signatures would have exactly the same erased types (Long, Long; Long, Long, List, List; and so on), so they would clash. Renaming in place and fixing the doc comments is the only option that doesn't change types.

The danger is that the compiler checks none of this. A caller passing a user id into end(Long, Long) still compiles. The four-argument claim is worse, because its meaning moves by position. The old order was id, name, type; the new order reads as type, id, name. All three are Strings, so a caller using the old order would silently hand an id where a type is expected. I need to look at every TaskManager implementation and make sure its parameter handling matches the new names and order. That is probably one implementing class plus whatever wraps it. I also need to look at every call site of end and claim, and fix any that follow the old meaning. The other managers' renames should line up with these so the vocabulary is consistent across the engine.

Tests should pin down the semantics the names now promise. end(taskId, tranDefId) should follow that transition. end(taskId, nextNodeDefId, must, unMust) should create the next node's tasks with the right swimlanes. The four-argument claim should treat its second argument as the assign type. The three-argument claim should behave as the "user" assign type.